When the book catalogue response has slightly malformed data for a single book, parsing the book list breaks. This happens when a format name is not a known book type, when the max-highlight or max-words limit is not a number, or when a book has no category name. These failures are runtime exceptions, so the JSON error handling does not catch them, and one bad entry can take down the whole list. I want such entries handled gracefully. An unrecognised format should fall back to the default book type, a non-numeric limit should stay unset, and a book without a category should still be listed, just without a category mapping.

Today the parser reads the first entry of "formats". If the name is not the literal "null", it passes it straight to EBookType.valueOf. Any server value that doesn't match an enum constant throws IllegalArgumentException. The MAX_HIGHLIGHT and MAX_WORDS values arrive as strings and go through Integer.parseInt, which throws NumberFormatException on anything non-numeric. The existing comment already admits the JSONException handler does not catch this. Later, the category mapping calls bookVO.getCategoryName().trim() without a check, so a book with no category name throws NullPointerException. All three are unchecked, so they escape the surrounding handling and probably abort parsing for the rest of the list.

I'll fix each at the point of failure rather than widening the outer catch. A broad catch would throw away the whole book, or the whole list, over one bad field. Each field has a sensible local default. For the format, an unknown name gets EBookType.DEFAULT, matching what already happens when the name or the "formats" member is missing. The literal "null" keeps its current behaviour of leaving the type unset; I'm not changing that. For the limits, I catch NumberFormatException and do nothing, so the limit stays whatever the bookVO held before. I'm not inventing a numeric fallback, because I don't know what zero or a negative number would mean to the highlight and word-count logic. For the category, I guard the lookup and the insertCategoryBookMapping call with a null check, and bookList.add still runs, so the book is kept.

There are edge cases. An empty category string still passes the null check and is trimmed to "", and then getDefaultCategoryID decides what that means; I'm leaving that alone. Values with spaces, like " 5", still fail parseInt and stay unset, which is acceptable. valueOf is case-sensitive, so lowercase names now fall to DEFAULT instead of crashing. That may hide a naming mismatch with the server, and is worth a look. The comments by the format and limit parsing and by the mapping need rewording so they describe the new behaviour instead of the crash.

Downstream, it still needs checking that code reading maxHighlight and maxWords copes with the unset value, and that a book with no category mapping still shows in the views that use it.

Tests should feed a response with an unknown format name and expect DEFAULT. They should also cover the "null" name leaving the type unset, and non-numeric MAX_HIGHLIGHT and MAX_WORDS leaving the limits unset while the other fields still parse. A book missing its category name should appear in bookList with no mapping written. They should also confirm that a bad entry no longer stops the entries after it from parsing.